The daily goal screen has nothing to load its list from. Today the goal DAO can only count goals, and it cannot return them together with the date of the sleep session each goal belongs to. The screen needs every goal with its session's date and UTC offset, most recent session first, so that goals can be listed, dated and ticked.

The DAO already has a `count` query and a private `readDailyGoal` helper that maps a statement row to a `DailyGoal` by column name. A goal row stores only `sleepSessionId`, while the date and offset live on `SleepSession`. The list needs both, so I will write one read-only query. It selects `DailyGoal.*` and joins `SleepSession` on `sleepSessionId`. It aliases `referenceDate` and `utcOffset` as `goalDate` and `goalOffset` so those names cannot clash with goal columns. It orders rows by `referenceDate` descending.

The alternative is fetching goals and then looking up each session separately. That means one query per row, and the ordering would have to be done in memory. Reusing `readDailyGoal` keeps the row mapping in one place. The join is an inner join, so a goal whose session is missing is silently left out. That is probably acceptable, but it is worth checking.

The result type is a plain triple of goal, date and offset. The view model test inserts a session and a goal, then waits for the list to show "Read a book" unchecked. After a tick it expects the item to show as checked and the stored row to be completed.